The relation-type screen of the relation invite flow builds its page body from a one-off lambda class, while the other Compose screens route their bodies through the shared switch lambda. I want this body handled by that shared switch as well, so the screens follow one pattern and there are fewer single-use classes. What the user sees and can do must stay the same.

Today the scaffold in `RelationInviteScreensKt` gets a `ComposableLambdaImpl` with key 987054086. It wraps a `RelationTypePager` built from `typeList`, `onIndex`, `state`, `selectedType` and `onSelection`. `selectedType` comes from `getOrNull` on `selectedRelationIndex`, so it can be null when the index is out of range. The shared switch must pass that null through untouched, not assume a type. I will give the same five captures to `ComposeSwitchLambda` with selector 9 and leave the key, the top bar and the `restartComposer, 0` arguments as they are. The import changes to match.

The switch needs a case 9 that does exactly what `RelationTypePager` did. I still need to check that case and a constructor taking these argument types with a trailing selector. Other call sites use five-argument constructors without a selector, so overloads must not clash. Once nothing else refers to `RelationTypePager`, it can go, but I need to search for other users first. A test should show the same pager tabs for `typeList`, check that `onIndex` and `onSelection` still fire, and check that an out-of-range index (null `selectedType`) still renders.